The C2DM register and unregister paths each build their service intent by hand, repeating the same three lines: the action, the GSF package target, and the "app" PendingIntent that identifies the caller. If one copy is changed and the other is not, the two requests will quietly disagree. Both should come from one place, and register and unregister should behave exactly as they do today.

Right now the registration method and the unregister method in C2dmRegistration each create a new Intent with their own action string. Each sets its package to GSF_PACKAGE and puts an "app" extra holding PendingIntent.getBroadcast(ctx, 0, new Intent(), 0). Registration then adds a "sender" extra and calls startService, treating a null result as a failure. Unregister calls startService, catches RuntimeException, and then clears KEY_ID and KEY_TOKEN. The shared part is the identity that the C2DM service needs, so I am moving it into one small private static helper that takes the context and the action and returns the intent. Each caller then adds only what is specific to it.

I keep the helper narrow on purpose. Folding the startService call and the exception handling into it would not fit, because the two callers deal with failure differently: register looks at the return value, while unregister swallows the exception and carries on. The action stays a parameter, so the intent strings remain visible at each call site. Behaviour should not change at all. A test could check that both register and unregister send intents aimed at GSF_PACKAGE with an "app" PendingIntent, and that only the register intent carries "sender".